The remittance use case, and the repository layer it calls, refer to their reactive stream types by the unclear names `l_2` and `o_2`, imported from `io.reactivex`. Every public method signature on the use case therefore reads as `l_2<…>`, which hides what callers get back. It also does not match the standard RxJava vocabulary the rest of the team expects. The use case's signatures should declare `Observable` and `ObservableSource` from `io.reactivex`, in step with the repository interface and implementation. Nothing about what each method emits, sorts or falls back to should change.

Today the use case imports `io.reactivex.l_2` and `io.reactivex.o_2`. Every public method returns `l_2<…>`. That covers beneficiaryTypeMap, collectorTxnConfirmation, collectorTxnVerification, remitBankBranches, remitDistricts, remitLocation, remitPayment, remitPurpose, remitServiceCharge and serviceCharge. The type name also appears inside the bodies. The list lookups flatten with the method reference `l_2::x`, and serviceCharge starts its chain with the static call `l_2.z(amount)` before flat-mapping into fetchServiceCharge. It is unclear what `l_2` and `o_2` mean from their names alone, so a reader has to chase the import to learn these are stream types.

The need is readability plus consistency across a layer. The repository interface this class depends on, RemitRepo, is moving its return types to `Observable<…>`. RemitRepoImpl is moving its private fetch helpers to `ObservableSource<…>` and its overrides to `Observable<…>`. The use case passes several of those results straight through, for example remitServiceCharge and the two collector calls. If its own signatures keep saying `l_2`, the types stop lining up with the interface. So the use case has to move in the same step as RemitRepo and RemitRepoImpl, and the same goes for EndpointTester and probably other implementers and callers I still need to check.

I am doing this as a pure type rename and leaving every operator call alone. The chains keep `.E`, `.q`, `.H`, `.Q`, `.k` and `.A` exactly as they are. I could also wrap the repository results in new use-case-level types, or change how the lookups are built. But that would mix a naming cleanup with behaviour changes and make the result harder to check. Whether those short operator names and `x`/`z` resolve against `io.reactivex.Observable` is something the compiler has to confirm, and I need to check it before calling the rename done.

The spots that need care are the ones that are not plain declarations. The method reference `l_2::x` appears in remitBankBranches, remitDistricts, remitLocation and remitPurpose, and it becomes `Observable::x`. The static factory in serviceCharge becomes `Observable.z(amount)`. The `o_2` import becomes `ObservableSource`. I also need to confirm where `ObservableSource` is actually referenced further down this class, probably in a helper such as fetchServiceCharge, so the import is neither dangling nor missing. Behaviour has to stay put. That includes the `.E(throwable -> new ArrayList<>())` fallback in remitBankBranches and remitPurpose, the name- and purpose-type-based comparators, and the note in remitPayment about when balances and the mini statement are refreshed.

Beyond the three related files I can see, I need to look at everything that implements or consumes `Endpoint`, RemitRepo or this use case, such as presenters and view models. Any of them still typed against `l_2` will fail to compile. EndpointTester is also swapping its Gson and OkHttp multipart imports at the same time, so that file changes for more than this rename.

Tests should mainly pin down that behaviour survives. remitBankBranches should still emit the sorted list and build the branch map when the repository succeeds, and an empty result when it errors. remitDistricts and remitLocation should still emit maps in name order, and remitPurpose in purpose-type order. serviceCharge should still emit one value for a given amount through fetchServiceCharge. The collector and payment calls should still pass the repository's result through. A clean build of every module that touches these signatures is the first check.